The browse controls and the directory browser dialog decide between file and directory selection by comparing against bare integers, 1 for directories and 2 for files. Nothing ties these numbers to the browse-control definition they come from, and the comments restate them. The selection-type checks should be readable and consistent with that definition, with no change in behaviour.

In SwingBrowseControl the selection type picks the chooser mode. A value of 1 sets JFileChooser to DIRECTORIES_ONLY and any other value falls back to FILES_ONLY. Later, when it builds the directory browser, it passes the type on only if it is 1; otherwise, if a chooser already exists, it forces that chooser to FILES_ONLY. DirectoryBrowser itself starts with 1 as its default and tests against 2 to decide whether to list files. The numbers carry meaning only through comments. I'll compare against ISBrowseControlDef.DIRECTORY_TYPE and FILE_TYPE, which probably already hold these same values, so behaviour stays as it is as long as those constants really are 1 and 2. I should confirm that before relying on it.

The fallbacks need care. Swing treats everything that is not DIRECTORY_TYPE as files-only, while DirectoryBrowser tests "not FILE_TYPE" in one branch. That asymmetry is existing behaviour and I'm not changing it here. The AWT panel and DirectoryBrowser need the same substitution and an import of ISBrowseControlDef. A test should assert that each constant leads to the right chooser mode, and that an unexpected value still ends up files-only in the Swing control.